The tests for the pending-orders screen only cover paying by pressing the "前往支付" button directly on a list row. Users also open an order's detail screen from that list and pay or cancel from there, and neither path is exercised today. I want the payment test to go through the detail screen: open the first pending order, pay from the detail, and still end with the balance check. I also want a new test that cancels an order from its detail screen and confirms it shows up as cancelled in the other order list. A regression in either flow should fail a test.

Right now the payment test in the logistics test class calls `press` on `pending.nowListView` with the label "前往支付". `press` clicks a button inside the first data row that the adapter builds, and the test then waits for `PayConfirmActivity` to come from the list activity. That skips `MyOrderInfoActivity` entirely, so the detail screen's `btn_payment` and `btn_cancel` are never driven. I want a helper that opens the detail the way a user does, by touching the first real row as the list lays it out. A view built fresh from the adapter is not attached to the window and won't route a touch, so it isn't enough here.

The helper needs the attached child, so it takes the `ListView` inside the `PullDownView` and works out the child index. That index is the header count minus `getFirstVisiblePosition`. Before touching, it waits with `Jobs.idleUntil` until three things hold: the count is above headers plus footers, so there is at least one data row; that child exists; and no layout is pending. Without those waits the touch could land on a stale or missing view, because the list fills asynchronously. It then touches `R.id.orderinfo` in that row, picks up the `MyOrderInfoActivity` with `Jobs.next`, and waits until `btn_payment` is shown. That last wait tells me the detail has loaded its data before a test acts on it.

In the payment test, the existing assertion that the first order's NUM is "9002002" stays. After it, the test scrolls to `btn_payment` with `Screens.scrolledTo` and touches it, because the button may sit below the fold of the detail. The test then expects `PayConfirmActivity` from the detail rather than the list. The Alipay wait, the paid flag and the balance check of "23.80" stay as they are. `press` probably still has other callers in the file, so I leave it in place.

The cancel test logs in as the same second user, opens "20006" and uses the helper to get the detail. It scrolls to `btn_cancel` and touches it, then waits for the detail to finish. It checks the toast reads "已成功取消订单". Then it opens "20005" from main, waits for orders to arrive, and asserts the first one has STATUS "已取消". That pins the user-visible result and not just the toast. Both tests use the same account and the same first pending order, so whether they interfere depends on how the backend fixture resets between tests. That still needs a look.